The single CardReader class is hard to read and its comments mislead. A line of the form "---- from piece N ----" sits before many section header comments, from 2 through 12 and several more in between. These markers mean nothing to anyone maintaining the reader code and break up the descriptive headers. The Javadoc on the empty NativeHost interface also suggests that NEO2 host listeners offer something beyond TerminalEvents, which they do not. I want the stray markers gone and the NativeHost doc to describe the interface accurately. Behaviour must stay the same.

CardReader is one large final class. It is laid out as a run of sections, and each opens with a block comment that explains what that part of the reader logic does: sending hex commands over the transport chosen by the static deviceType, turning replies into integer result codes, running a payment transaction, keeping static reader flags, and so on. Before most of those headers there is a one-line comment reading "---- from piece N ----". The section that starts with the connected1 field has one too, followed by blank lines. The meaning of these markers is unclear. They do not match any name in the code and they add noise between the end of one method and the next explanatory header. Removing them is a comment-only edit. No statement, field or signature next to them changes.

I am deleting only the marker lines and leaving the descriptive block comments exactly as they are. Those headers already carry the useful structure, so I see no reason to replace the markers with anything else, such as new section titles. Replacing them would mean inventing a taxonomy that the headers already provide. The blank lines around the connected1 field remain. Only the marker line between them goes.

The second point is the Javadoc on NativeHost, which sits next to the decode(short[] samples, int count) interface near the end of the file. The interface body is empty. The current sentence, "What the NEO2 readers' host listener offers besides the TerminalEvents", promises extra capabilities that the empty body does not deliver. I am rewording it to say that NativeHost is the host side a NEO2 reader talks to, and that the application's TerminalEvents fills that role. The rest of the project probably already relies on that relationship, for example TerminalEvents satisfying NativeHost or being passed where a NativeHost is expected. I still need to check how TerminalEvents and NativeHost are tied together elsewhere in the project, so that the new sentence matches the real type relationship and not just my reading of the empty interface.

Nothing here affects runtime behaviour, so no test should change outcome. The useful check is that the class still compiles with identical members and that existing tests pass unchanged. A quick search for any leftover "from piece" text in the source would confirm that no marker was missed.